Screens across the app switch to the main thread through several different in-house scheduler wrappers. Each has its own package and method name. This makes the code inconsistent and harder to maintain. Every main-thread and IO hop should use the standard RxJava 3 Android and core schedulers directly.

In SPTagActivity the RxBus flowable calls observeOn(mainThreadScheduler()), imported from rxschedulers. The same pattern appears under other names elsewhere: MainThreadScheduler.mainThread(), .main() and .get() from mainthread, SchedulerProvider.mainThread() from en, and IoScheduler.get()/.io() for background work. All of these probably just hand back the Android main-thread scheduler or the IO scheduler, so each file hides the same thing behind a different name. I plan to replace each call with AndroidSchedulers.mainThread() and Schedulers.io() and swap the imports to match. I am not adding yet another shared provider, because that would only bring back the indirection we are removing.

The risk is that one of these wrappers does something more, for example a test hook or an async main-thread scheduler. I still need to read them before deleting them. After that I will check that no callers remain, so the old helpers can go. Subscription handling stays unchanged: SPTagActivity still stores the subscription in disposable. A test should confirm that CountEvent and VisibilityEvent handlers still run on the main looper.